The badge helper works, but it is hard to read. It is full of redundant casts, explicit boxing and a fallback local that only ever holds the empty string. The same clutter shows up in several nearby utility classes. I want this code tidied so it reads plainly, with no change in behaviour. The Xiaomi and Huawei badge paths must still reach the same methods and providers. The launcher-activity lookup must still fall back to an empty name, and failures must still be logged, not thrown.

In the Xiaomi path, the helper looks up `setMessageCount` on the `extraNotification` object by reflection. It passes `Integer.TYPE` and then invokes the method with `Integer.valueOf(i)`. `int.class` is the same primitive class object, and autoboxing produces the same boxed argument for `invoke`, so writing it the ordinary way changes nothing. In the Huawei path, the `(String) null` cast on `ContentResolver.call` is probably not needed for overload selection. The first argument is a `Uri` from `Uri.parse`, which already fixes the overload, so a bare `null` should resolve to the same call.

In `getLauncherActivityName`, the `(ResolveInfo)` cast on `CollectionsKt.firstOrNull` is redundant because the list is already typed as `List<ResolveInfo>`. The local `str` is set to "" and returned at the end. Before I return "" directly, I need to confirm that nothing in the nested branches reassigns it, and that the success case returns from inside those branches. If anything did assign it, inlining would silently drop the real activity name.

Every exception is still caught and logged with the same "BadgeHelper" messages, so failure handling stays as it is. The neighbouring utilities get the same kind of tidying, and each spot there needs its own check that it is truly redundant. A test should pin down three things. The Xiaomi reflection still finds the method when it is declared with a primitive `int`. The Huawei call still passes a null argument along with the bundle. The launcher name is empty when no activity resolves and is the real name when one does.